Pull-to-refresh on the article lists and on My Collections does the wrong thing. Today a pull fetches the page after the last item instead of the newest page, so new articles or new favourites never appear at the top. The spinner also stops right when the request is sent, before any answer comes back. Pulling should reload the newest page and replace the list. The spinner should keep running until the server answers or the request fails. Tests should cover this on both screens.

Right now both activities fire the request from the XListView refresh callback after a 2000 ms delay. They pass the last item's info_id, so a refresh acts like load-more. Then they call onLoad() straight away, which stops the spinner before the response arrives. reqError also never stops it. The fix in the activities is to pass "-1" on refresh. AllLists gets cleared only when last_id is "-1" and the response says "yes", so a failed reload does not blank the list. onLoad() moves into both reqSuccess and reqError. On My Collections, when the list is empty, the screen still calls onLoad() itself so the spinner does not hang.

The test helper that drags the list belongs in the shared test harness, because the collections test needs it as well as the articles test. The articles test has its own private copy, which waits by counting answered responses. That is not enough: it would pass even if the spinner stopped early. I want the helper to prove the ordering. So I hold server.store's monitor, since the server only answers after I release it. While holding it, I idle 2000 ms so the delayed reload gets sent. Then I read XListView's private mPullRefreshing through ReflectionHelpers and fail if it is already false. After releasing the lock, I wait until mPullRefreshing turns false. That shows the spinner stops only once the answer arrives.

In the articles test, I add a new article at the front before pulling. The result should be the new first page, 19, 13 and 14, not the old next-page titles. The collections test adds a favourite and expects 4 then 5. Both results show the list was replaced, not extended.